Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView), (Button) and (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger "redundant cast" lint warnings, so they should be dropped everywhere, with no change in behavior.

In ChoosePhotoPopupwindow, the popup's constructor inflates its layout. It then fetches takePhotoTv, albumTv and cancelTv with view.findViewById and casts each result to TextView. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I can simply remove it. A cast-free call still fails at runtime with a ClassCastException if an id points at an incompatible view type, so behavior is identical either way. This relies on the compile SDK being new enough to have the generic signature, which the rest of the project probably already assumes.

The same pattern shows up in many dialogs, activities, adapters and fragments, including ShareDialog, PromptDialog, SortAdapter, LoginActivity and MineFragment. It makes sense to clean them all up together so the style stays consistent. One case needs a look: any place where the result is passed straight to a method instead of being assigned to a typed field. There, inference may yield View, and the cast, or an explicit type argument, has to stay. A successful build and the existing lint run are enough to confirm this. No new behavioral test is needed.